The x-screen item model has moved to a new set of accessor names, and the launcher data access class still asks items for their id the old way. Loading element attributes, deleting a widget and updating a widget must all key on the item's stored row id. Otherwise the code does not build, or the wrong rows are hit.

Three places in the data access class read an XScreenItem's id through getId(). The first loads attributes for item types 5 and 6, which it already casts through getItemInfo(). The second builds the "id=?" argument for the delete. The third passes that id to Integer.toString for the "id = ?" update. The model's accessors are being renamed. WorkspaceLoader, for example, moves from getInfo() to getItemInfo() and from getAttributes() to getElements(). So the id accessor here has to become getItemId() as well. Keeping a getId() alias would be the other route, but that leaves two names for one value, and it is probably easy to confuse with some other id.

I only change the calls that feed the queries. The null guards, the selection strings and the type 5/6 check stay as they are. I still need to look for any other callers of getId() on XScreenItem across the project. A test should check three things. Deleting and updating a widget should touch only the row whose id equals the item id. Items of types 5 and 6 should get their attributes loaded under that same id.